Non-looping animations briefly flash their first frame when elapsed time lands exactly on the animation length, instead of holding the last frame. Caching sprites to bitmaps also appears to garble sprites decoded after the first. Both should show the correct frames.

For the non-looping case, the frame calculation only clamps to numSprites - 1 when time is strictly greater than animationsTimeLengths[0]. At exact equality it falls into the modulo branch, where time % length is 0, so it picks sprite 0 for that one tick. Making the clamp inclusive fixes the boundary. A test should check that time equal to the length yields the last sprite, and that slightly less than the length still maps into the frame range.

In the toRam path, when offSet is positive the code shifts pixels inside buff2Draw down to index 0 before building the Bitmap. buff2Draw probably aliases the shared cache array, so that in-place shift overwrites pixel data that later sprites still read, which would explain the corruption. Rather than shift in place, I allocate a separate width * height array and System.arraycopy from cache at offSet. That leaves cache intact. The offSet == 0 case keeps passing buff2Draw directly. I still need to confirm how buff2Draw is assigned from cache earlier in the method. A test should decode several sprites in sequence and compare each bitmap's pixels with the source.